Several view lookups in the popup code still cast the result of findViewById to ImageView, TextView or Button. These casts are redundant because findViewById is generic, and lint or the IDE flags them as noise. The code should read cleanly and stay consistent with the other dialog code, with no change in behaviour.

In CustomPopup, the inflated RelativeLayout is searched for the main image (R.id.r), the title and message text views (R.id.C and R.id.B) and the OK button (R.id.h). Each result is cast explicitly. findViewById infers its return type from the assignment target, so the casts do nothing except add clutter and warnings. I'll drop them and let the declared local types drive inference. I'm not adding a wrapper or helper because a plain assignment is the simplest and most idiomatic form. The same cleanup applies to the permission dialogs and the minimum-requirements alert. Where the code casts inline inside an expression, such as ((TextView) dialog.findViewById(R.id.F)).setGravity, the cast stays, because there is no target type to infer from.

Behaviour doesn't change. If a view turns out to be of the wrong type, the ClassCastException still happens at the assignment, just as before. This probably depends on the compile SDK providing the generic signature, which the project likely already does, and it's worth confirming. Nothing new needs testing. A build with no new warnings is enough, plus a quick check that the popup still shows its title, text, image visibility and OK callback as before.